The fixed deposit screen no longer compiles against its layout binding. The invested-amount field, the close icon and the add button are now exposed under different property names. The screen must use those names again so it builds, while keeping its current validation and click behaviour.

Inside with(binding!!), the fragment sets up the invested-amount field through addFDInvested. It sets a max of Long.MAX_VALUE and a min of 1. It sets a min-error message that formats zero rupees, and it allows an empty field. It also wires addFDIvClose to a BackClickListener and addFDABtAdd to an AddFdClickListener, which gets both the fragment and the binding. The binding class now names these views differently. The amount field is probably amountInput, the close icon iconView and the add button button, so the old references fail to resolve. Other screens, such as the benefits sheet and the info banner, are moving to the same generic names.

The fix is just to use the new identifiers and keep the configuration as it is. A better-named wrapper layer isn't worth it for three views. The remaining addFD* references, such as addFDTenureMonths, still need a look against the binding's current fields. A test should check that the bounds, the empty-field allowance and the error text stay the same, and that close and add still reach their listeners.